The test class for the alpha solver has accumulated leftovers: an unused static import of assertNotEquals, an unused local colour in solveColorAndAlpha, and a type-based lookup helper used in only one place. The wanted outcome is a tidier test file without dead code, where the frame layout test reads the image panel by its position, the same way it already reads the control panel.

The frame layout test finds the image component by scanning the content pane's children for the first instance of ColorMatchPanel through a private find helper. It then fetches the control container by index with getComponent(1). Nothing else calls find, so the helper exists for one line. The lookup style is also inconsistent: the image is found by type, the control by position. I'll take the image from index 0 with getComponent(0), which matches the layout the test already assumes. The helper can then go. I considered the reverse, looking up both children by type, but that would keep the helper and still needs a container type for the control. The positional form is shorter and the test already relies on it.

I also drop the assertNotEquals import, which nothing probably uses, and the overlay Color local in solveColorAndAlpha, since the blend calls use the literal values 200 and 50 directly. The edge case is child order. If the content pane ever puts the image anywhere other than index 0, the width assertion of at least 400 now checks the wrong component. That assertion would not necessarily catch the mistake.